The segment lifecycle method `end()` is misleadingly named. It sounds like it finishes or stops a segment, but every implementation only releases held frames and resources so the next run can rebuild them. Rename it across the `Segment` interface and all implementations so callers understand what it does.

Right now `Segment` declares `end()` next to `loadFrames()` and `isFinished()`. `BaseSegment` calls `end()` from its deactivation path once it has checked `active`. The overrides do release work. `MediaSegment` releases its items and clears `started`. `VideoSegment` resets `player2`. `ImageSegment2` recycles the frame source. `NativeSegment` clears `texturesBound`. In `PhaseSegment`, `end()` calls super, nulls `currentItem` and empties the phase lists. None of this ends anything. It is the counterpart of `loadFrames()`, and `releaseFrames()` states that pairing directly.

I am renaming rather than adding a new method that delegates to `end()`, because keeping both names would leave the ambiguity in place. Since `end()` is an interface method, every override and every caller has to move together or compilation breaks. The `@Override` annotations help here, because a missed rename fails to compile. The comment in `PhaseSegment`'s phase-three branch refers to `end()` and needs updating too. Other implementers and callers probably exist, so I still need to search the project. Behaviour stays the same, so existing tests only need the new name. A useful test calls `releaseFrames()` on a `PhaseSegment` and checks that `currentItem` is null and the phase lists are empty.